When a data change is notified, the listener list for that key is read without the lock. A listener that registers or unregisters during the notification can skip or add calls, or cause an out-of-bounds error. Notification should call a stable set of listeners and not crash.

Right now notifyDataChange fetches the list from mListenerMap without holding the lock and loops over the live list. The doc comment says the size is read once. That means a listener added mid-loop is never called, and a removal mid-loop can push the index past the end. The removal can come from the listener itself or from another thread. The cause is that the loop runs on the same mutable list the register and unregister paths change, probably under synchronized (this).

I'll take the lock only long enough to look up the key and copy the list into a new ArrayList. Then I'll loop over the copy outside the lock. Calling listeners while holding the lock would invite deadlocks and slow callbacks, so I won't do that. Switching to a concurrent list type would touch every other method, and this change stays local. A missing key still returns early. I still need to check that register and unregister synchronize on this too, or the copy gains nothing. The doc comment needs rewriting to match. A test should have a listener unregister itself, or register another, during the callback. It should check that there's no exception and that the set called equals the set present when notification began.